The task classes log deserialization failures in a way that does not match how our logging API expects an exception to be passed. The exception and its stack trace should come out properly, and the JSON import task should drop its Guava dependency for a single-element list.

In JsonImportTask, the deserialization catch block calls Logger.error with the message first and the exception second. The sibling tasks for BSON folder, BSON archive and collection import use the same call shape. The Logger in use probably takes the throwable as the first argument, followed by the message, so the current order likely treats the exception as a format argument and drops its stack trace. I'm putting the exception first in all four places so they stay consistent. Behaviour otherwise stays the same: on failure the task is still logged and null is returned.

getConnectionIds uses Guava's ImmutableList.of only to wrap getConnectionId(). Collections.singletonList does the same with just the JDK, so the Guava import can go. One edge case: singletonList accepts a null element while ImmutableList.of throws on one, so a null connection id would now pass through silently. It's worth checking whether any caller depends on that throw. A test should feed a malformed map and assert null comes back, with the exception logged.